The game's shared drawing state (the graphics context, screen width, height, centre point, maximum list height and the currently active screen) is reached through `GameCanvas` across the UI code. It should instead be read from the core screen class in `app.core`, so the chat panel and other screens stop depending on `GameCanvas` for it. Nothing visible should change. The chat panel must keep the same position and size, background tiling, clipping, message layout and "Xin chờ..." countdown. Opening and closing it must add and remove it from the active screen exactly as before.

Today `ChatScreen` imports `app.core.GameCanvas` and uses its statics everywhere. The constructor sizes the panel from `GameCanvas.height`, `GameCanvas.maxHeight` and `GameCanvas.width`. `paintBackground` saves and restores the clip on `GameCanvas.canvas`, tiles the background and draws the outlines and messages on it. `paint` centres the waiting hint on `GameCanvas.centerX`. The command handlers and `onHide` cast `GameCanvas.current` to `Screen` to add or remove items. All of this state now lives on `app.core.Screen`, so each of these reads has to point there.

There is a naming problem in this file. It already uses a class called `Screen` in its casts and in `Screen.activeDialog`, and that is probably the `app.ui2` one. Importing `app.core.Screen` as a simple name would clash with it. I could import the core class and fully qualify the UI one instead. That would mean rewriting the casts and the `activeDialog` references, which have nothing to do with this move. So I keep the existing import and spell out `app.core.Screen` at each use of the shared state, and I drop the `GameCanvas` import. `ListScreen` and `BetGameScreen` get the same fully qualified treatment. `SlotView` swaps its `app.ui2.Screen` import for `app.core.Screen` and uses the short name. Before settling that one I still need to check that nothing else in `SlotView` relied on the `app.ui2` class.

The edit must be purely mechanical, so I have to keep every expression intact. The list height still takes `maxHeight` when the height is greater than 180, and otherwise height minus `Theme.barHeight`. The bounds stay at x 1 with width minus 2. The clip inset in the message area still uses `app.core.Screen.width`, not `this.width`. I keep it that way even though it looks asymmetric, because that is a question for another day. The `translate(iconMargin, y)` and `translate(-iconMargin, -y)` pair has to stay balanced on the same canvas object. So does the save and restore of `clipX`, `clipY`, `clipWidth` and `clipHeight`, or later entries and the caller's clip would shift.

One edge case is the cast `((Screen) app.core.Screen.current)`. Here the cast target is the locally imported `Screen`, while the field comes from the core class. That mix looks confusing, but it is what the code did before: it cast `GameCanvas.current` to the same local `Screen`. I also need `current` on the core class to hold the same object `GameCanvas.current` held, or these casts could fail at runtime. The `synchronized (ChatScreen.lock)` block around `removeItem` and `removeAllElements` is unchanged apart from the receiver.

Beyond the files I'm touching here, every other reference to `GameCanvas.canvas`, `width`, `height`, `centerX`, `centerY`, `maxHeight` and `current` needs the same sweep. If anything still writes those fields on `GameCanvas`, readers would see stale values. I'll search the project for remaining uses and decide whether `GameCanvas` keeps any of them.

For verification, the project has to compile with no `GameCanvas` import left in these files. A test, or at least a manual check, should confirm that the chat panel bounds are the same on a screen taller than 180 px and on one at or below it. The background should still tile and be clipped inside the border. The waiting countdown should be centred. Opening, replying and closing the panel should still add and remove it on the active screen.